After the activity is destroyed, the ad cycle keeps going. Delayed interstitial and reward-video loads still fire every cycle, so ads are requested and shown for a dead activity and the activity leaks. Once the activity is destroyed, no more ad callbacks should run.

Right now startAdDelay and startTimerTask each make a fresh anonymous Handler and post a delayed Runnable to it. startTimerTask switches between the interstitial and reward-video paths depending on adType and then reschedules itself, so the cycle repeats. onDestroy only calls super. Since nothing keeps those Handler instances, nothing can cancel their pending Runnables. They stay queued on the main looper, keep a reference to the activity, and keep loading ads after it is gone.

I'll keep one Handler field on the activity and post every delayed task through it. Then in onDestroy I call removeCallbacksAndMessages(null), which drops everything pending in one call. I don't need to track each Runnable, and any later delayed post added through the field gets covered too. The test should launch through a controller, run the cycle, close the open dialog, destroy the activity, advance the clock by two minutes, and check that the tool log holds ten entries.